DatabaseUploadWorkflow no longer correctly overrides the Java interface ThreeArgSuspendFunction, because it declares its two callbacks as Kotlin suspend function types. It needs to implement that interface again without changing behaviour: callers still pass the same suspend lambdas, and the upload flow runs as it does today.

The workflow's invoke takes canUpload as suspend (String) -> Boolean and beforeUpload as suspend () -> Unit. The interface is written in Java, and Java has no suspend function types. It probably declares those parameters as the plain function types the suspend lambdas compile to: canUpload as a two-argument function (the String plus a continuation) and beforeUpload as a one-argument function (the continuation). I still need to check that declaration. Related Java files are switching to kotlin.coroutines.Continuation, so the parameter types no longer line up with the Kotlin suspend signature, and the override breaks.

I'd rather not rewrite the Java interface with different parameter shapes, since other implementers probably share it. Instead I declare the parameters as Function2<*, *, *> and Function1<*, *>, which match what Java exposes. Then I cast each one back to its suspend type at the top of the method, with the unchecked warning suppressed. The rest of the body keeps using them exactly as before: the device identifier lookup, and the checker running before canUpload. A callback that is not really a suspend lambda may fail the cast or misbehave, so a test should pass genuine suspend lambdas through the interface. It should check that canUpload receives the String and that beforeUpload runs before the upload.